Each screen that refreshes the user profile stores it under "user_profile" in its own way. Key strings differ between screens, and failures are only printed. The cached profile can then differ from what the screen shows. Every screen should store it the same readable way.

Right now, on a 200 or 201 response, this screen calls bindUserProfile and then writes the body to prefs under "user_profile". It serializes with Gson and passes the result through CipherUtil.encrypt with a literal key string. A GeneralSecurityException is caught and only printed, so the screen can show the new profile while the cached value stays old. EditProfileSelector, BottomTabBarActivity and UploadProfile copy this block, but BottomTabBarActivity and UploadProfile use different key strings, both clearly placeholders. A value written by one screen therefore probably cannot be read back by another.

I'll put the write behind one shared helper, UiUtils.INSTANCE.saveAsJson(body, prefs, "user_profile"), and call it from every screen. Fixing the key in four copies would leave the duplication in place. The helper should not throw a checked exception, so the try/catch goes away. Binding still runs before the cache write.

Whatever reads "user_profile" now has to expect plain JSON, and that code still needs a look. So do values already stored in the old form, since existing installs will still have them. A test should check that after a successful response the pref holds JSON that Gson turns back into the same response model.